Books are only held in memory today, so they are lost between app launches and have to be fetched again. We want books stored locally so they survive restarts. Only the constructor data should be saved, not the values derived from bookCode.

Book is a plain Parcelable data class with a nullable Long id, bookCode, title and other constructor fields. It also has body properties that are derived: slug, xmlFileName and datFileName come from bookCode, and vuforiaAssetCacheKey joins datUrl and xmlUrl. The code comment already says these are not parcelled, are left out of equals and hashCode, and are rebuilt after unparceling. I'll make Book a Room entity. The nullable id becomes an autogenerated primary key, so a new book can be saved with a null id and the database assigns one. The derived fields get @Ignore so Room does not create columns for them. Storing them would let them fall out of step with bookCode, and a null URL turns into the text "null" in the cache key.

Other parts have to change too. The database class, a DAO, and converters for any constructor field Room can't store directly, such as the JsonObject type, all still need a look. I also need to check whether Room can use the primary constructor when the ignored vars have default values. A test should insert a book with a null id, read it back, check that an id was assigned, and check that slug and the file names are rebuilt from bookCode.